The thumbnail loading in ThumbnailTask calls Glide through unclear single-letter methods like Glide.c(...).g(...) and Glide.e(...), which hide what each step does. The calls should use Glide's readable names, matching the rest of the app, with thumbnail behaviour unchanged.

Today, in the branch where the source is MainActivity, the task checks that the activity is not finishing. It then takes the request manager retriever for that activity, gets the activity's request manager and loads the bitmap into imageView. In the VideoViewHolder branch it unwraps the WeakReference and, only when both the holder and the bitmap are non-null, loads the bitmap into the holder's thumbnail through Glide bound to the view's context. Nothing here is broken. The problem is that c, g and e say nothing about lifecycle scoping, so a reader cannot tell which request manager a load is tied to.

I am renaming the calls, not restructuring them. Glide.c becomes getRetriever, g becomes get, and e becomes with, the same names the other activities and GalleryAdapter now use. I am deliberately keeping the two-step getRetriever(mainActivity).get(mainActivity) form instead of folding it into with(mainActivity), so the resolved request manager stays exactly as it is. CameraActivty reached its manager through .f(activity) while this file uses .g(mainActivity). Both now become get, so I still need to check that the overload picked for a MainActivity argument is the same one g resolved to. The isFinishing guard and the null checks must stay as they are. A test should pin three things: a thumbnail still reaches the ImageView, nothing is loaded once MainActivity is finishing, and a null bitmap or a cleared holder in the video branch loads nothing.